The search view model keeps its list of found mods under two names: a private mutable holder and a separate read-only view of it. This duplication adds indirection for no benefit, since its other outputs are already exposed directly. The list state should be a single exposed flow, named itemStates as before, with behaviour unchanged.

Right now SearchViewModel holds the list in a private MutableStateFlow called items and exposes it as a StateFlow named itemStates. show() writes the query result into items.value and then pushes that same value into the results LiveData. The other outputs, results and events, are already public MutableLiveData, so the wrapped flow is the only one handled differently. I'll make itemStates itself the MutableStateFlow, starting from an empty list. That drops the extra property and the StateFlow import. I'm keeping the existing name rather than exposing items, so that collectors of itemStates probably need no edits. Those call sites still need a look.

show() then writes to itemStates.value and hands the same value to results.setValue. Both outputs stay in step, and a null currentQuery still gives an empty list through orEmpty(). The cost is that outside code can now write to the flow. That matches how results and events are already exposed. A test should check that a search fills both itemStates and results with the same rows, and that a blank query leaves the list empty.